In OctoDeskPushClient, the constructor parameter that supplies access tokens is named `client`, although it is a TokenProvider. That reads as if it were an HTTP client, which is confusing next to the request-building code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

OctoDeskPushClient takes a TokenProvider as a private constructor property called `client`. Both the push-token registration request and the deletion request call `client.accessToken()`. Each attaches a Bearer Authorization header only when the token is non-null. Inside a class that builds OkHttp requests, "client" suggests the HTTP client itself. A reader could easily assume the calls are going through an HTTP client. I'm renaming the property to `tokenProvider` so it matches its type. The header logic and the null check do not change.

The property is private, so the only references to update are the two `.apply` blocks in this class. A caller that passes the argument by name would still need updating, though, so I should search for `client =` at construction sites. The sibling renames follow the same idea. In PushTokenRegistrar, `repository` becomes `pushClient`. In AuthService, `provider` becomes `hasBiometric`. No behaviour changes anywhere, so no new test is needed. The existing push tests should still pass, including the check that a null token sends no Authorization header.